When the auth interceptor is set up with a fixed Authorization header, a successful token refresh still replaces that header with a Bearer access token. This happens on the retried call and in the shared headers map used by later requests, so those requests break. Also, a failed refresh only logs the IOException, and the caller never learns the refresh failed. Both should behave correctly.

After a successful refresh, the interceptor removes and re-adds three headers on the builder: Authorization, x-jwt-auth and x-api-key. It also writes all three back into the shared headers map so other requests pick them up. Authorization is always set to "Bearer " plus the new access token. That is wrong when staticAuthorization is true, because the caller wants its own Authorization value kept. So I make the Authorization remove, add and map update depend on !staticAuthorization. The x-jwt-auth and x-api-key headers still refresh as before. Guarding only these three spots touches the least code. Splitting the refresh into a separate path for each mode would repeat all the header handling.

The catch block for IOException prints the stack trace, logs "FAILED TO REFRESH ##TOKEN##", and then carries on. The caller probably gets the stale unauthorized result with no sign that the refresh failed. I rethrow the exception so OkHttp passes it to the caller. The non-null assertion on newXjwt sits outside this change.

Tests should check four things. With staticAuthorization true, both the retried request and the headers map keep the original Authorization value. With it false, both carry the new Bearer token. In both modes, x-jwt-auth is updated. A refresh that throws IOException reaches the caller.